The online shop's book does not sync. The remote source for a shop still speaks an older protocol: it GETs one collection per key with a `since` query and POSTs batches as a bare JSON array. The shop backend expects a pull of the shop's changes after a device's cursor and a push of the device's changes. Only a 401 is told apart, so an unpaid shop, or a member the owner removed, looks like any other failure. The remote source should exchange changes the way the backend does, and hand back parsed results and distinct refusals the sync manager can act on.

Today `ShopRemoteSource` builds a URL from `ApiConfig.BASE_URL`, the shop id and a collection key. `fetch` sends a GET with `?since=` and the extra text. `fetchAll` POSTs the items as a JSON array to a `/batch` sub-path. Both go through a hand-written `HttpURLConnection` helper, which returns the raw response text. That helper turns 401 into `UnauthorizedException` and any other non-2xx code into `ApiException` with a clipped body. Nothing is parsed, and apart from 401 every status code looks the same to the caller.

The sync manager now needs two things from the shop. It needs to push the rows changed here, each one a change's JSON object, and learn which of them the server rejected. It needs to pull a page of the shop's changes from this phone's cursor. It also has to react differently to 402, where it pauses the store, and to 403 or 404, where it empties the shop's book on this phone and forgets the shop. The present code can express none of this.

I'll keep the `RemoteSource` shape and give its two methods new meanings. `fetch(key, extra)` becomes a POST to `sync/pull` carrying `deviceId` and `cursor`. `fetchAll(key, items)` becomes a POST to `sync/push` carrying `deviceId` and a `changes` array. I could teach the existing helper about 402, 403 and 404, but that would copy status mapping the project already has in `KhataTaskCoroutine`'s server call, kind 3. So I'll delete the connection code and send both requests through that call, on `Dispatchers.IO` as before. The base address becomes `AppConfig.BASE_URL`, which matches what the header comment already claimed. The answers are read by `AsyncOperation`: kind 6 turns a pull response into a page of changes, and kind 5 turns a push response into the rejected changes. That way callers get objects instead of text. The `s(cc5.a)` entry point on the task has an unclear name; I only rely on it returning the response body as a String.

A few details need care. The token is still read first, and a null token throws `UnauthorizedException` before any request goes out. The shop id is encoded into the path with `OnlineRepository.encodeQueryValue`. The device key in the push body is written with `JsonParser.write` so it is escaped. The items are already JSON objects, so they are joined raw with commas and not quoted again. The pull body is a plain string map, written by `JsonUtils.writeObject`. An empty cursor has to go out as an empty string meaning "from the start", which is what the test's direct pull sends. `UnauthorizedException` must become unchecked, extending `RuntimeException` rather than `ApiException`, so that the I/O wrapping inside `KhataTaskCoroutine` lets it through. I should check whether anything catches it as an `ApiException` or reads its code of 401.

Other pieces have to move with this. The `RemoteSource` comment should describe the pull and push meanings. `ShopViewModel` takes the remote and the book, and needs to map the three refusals onto its `problem` state. A Robolectric test should pin the behaviour down end to end against the in-process shop backend. A farmer added on a paid shop's phone must show up in another member's pull. An unpaid shop must pause the sync with the plan's message. A removed member must lose the shop's book on the phone.